The class MainActivity no longer builds against the rest of the app. It calls an application-object API with names that do not match what the application object offers: service client, product and category IDs, email, Google-login flag and event logging. It also calls a context wrapper from an interceptor package, plus several one-letter builder and transaction methods whose meaning is unclear. Other screens have already been brought in line. This one needs the same treatment, so the app compiles and keeps its behaviour. That behaviour covers login-pending navigation, email-link login, analytics events, locale handling at attach time and the news feed fragment.

Today MainActivity mixes readable code with calls I cannot match to anything in the current project. The fragment transaction ends in `.p(R.id.container_frame_layout, newsFeedFragment).h()`, and the invalid-link dialog is built with `.f(...)` and `.g(R.string.close_button, null)`. From the arguments these can only be the usual replace and commit on a fragment transaction, and setMessage and setNegativeButton on an AlertDialog.Builder. The arguments fit exactly: a container ID and a fragment, then a message string, then a button label with a null listener. I will write the standard names so the code compiles and reads plainly.

The larger part is the application object. The activity calls getServiceClient, getProductId, getCategoryId, getEmailAddress, setGoogleLogin, logEventWithParams and logEvent. The other screens I am aligning use getSession to build a CodecheckService, so validateToken and the loginApi setup in onCreate should use getSession too. The rest map to getLoginProductId, getLoginCategoryId, getUserEmailAddress, setSocialLogin, logConnectionEventWithThreeParams and logConnectionEvent. These are the names I am targeting. Before relying on them I still need to check in the application class that each does what the old name implied. In particular, the pending-navigation IDs should be the ones stored when a login was started from a product or category. setSocialLogin(false) must mean the same as clearing the Google flag did.

For the context wrapper I considered keeping some interceptor helper. MoreActivity is being moved to ViewPumpContextWrapper.wrap and PersonalizationIntroActivity already uses it, both with LocaleHelper.applySavedLocale applied first. I will follow the same pattern here so every activity attaches its base context the same way. The order matters. The saved locale is applied to newBase before wrapping, so resources load in the chosen language, and I keep that order.

The goal is to keep behaviour the same, and several details have to stay intact. The pending-screen switch still routes "Product_Page" to handleProductId and "Category" to openCategory. Only the accessors feeding them change. In the email-link flow, the token substring logic and its comment about lastIndexOf returning -1 stay as they are. The success path still sets the login hash, marks the user as not anonymous and not a social login, sets logged-in and the EMAIL method, then logs "Login_method" with screen_name, login_method and login_source. The Google success path logs the same event with "Newsfeed" as screen name. The "more_view" event on the navigation menu stays under the same name. The null check on codecheckApp before touching it in the email flow remains.

Other things still need a look. I should check whether anything else in the project still calls the old accessor names or the interceptor wrapper. If nothing does, those leftovers can go. I also need to confirm that getUserEmailAddress returns the same stored address the old getter did, since it is only logged here.

For verification, compiling is the first gate. Beyond that, a test should check four things. A stored login product or category ID leads to the matching product or category screen after login. A failed token validation shows the "email link not valid" dialog with a close button. A successful email login leaves the user logged in with method EMAIL and social login off, and emits the Login_method event with its three parameters. Finally, the news feed fragment is actually committed into container_frame_layout on creation.